In the tools manager screen, the volume popup builder takes its starting volume through a parameter named `mTime`. The name suggests a time value and has a member-field prefix, so readers misread what it carries. Rename it to say it is the machine's volume, with no change in behaviour.

Show(View v, String mTime, String SN) builds the volume popup. When the string is non-empty, it writes it into soundText with a "%" suffix. It then strips the "%" and parses the text with Integer.parseInt to seed volume. So the argument is really the machine's current volume as text. The name mTime implies a duration, and the "m" prefix makes it look like a field. The comment above the check repeats the same misleading name. I am renaming the parameter to machineVol and updating that comment so it matches.

This is a rename of a method parameter only, so callers are unaffected. The signature's types and order stay the same, and the empty-string fallback to the layout text still applies. No test should change. I'll just confirm the class still compiles and the popup shows the same starting volume.